In the abstract payment fragment, the gateway request fires whenever a read-only property is merely read, so a bare `availableGateways` line in a subclass hides a network call. Meanwhile `getSelectedGateway()`, a side-effect-free lookup, is exposed as a function, and the gateways callback is a public, writable field. The API should say what it does: fetching gateways should look like an explicit call, finding the selected gateway should read as a simple value, and registering the callback should be an explicit step rather than an open field. Existing payment screens must behave exactly as before.

Right now `availableGateways` is a `val` of type `Unit` whose getter does all the work. When `service` is non-null, it calls `innerStcApiService.getAvailableGateways` with a `PaymentGatewaysJSONBody` built from the BHD string and the service's gateways, then handles each status on the UI thread. SUCCESS with non-null data replaces `availableGatewaysList`, calls `makeOneAvailableGatewaySelected()` and then notifies `paymentGatewaysCallback`. The error statuses hide the progress dialog and show the matching dialog, and RESET leaves the dialog as it is. Subclasses trigger all of this by writing `availableGateways` on a line by itself.

That is the core problem. A property read that starts a request, toggles a progress dialog and mutates state looks like a no-op, and someone tidying up could delete it as an unused expression. The opposite mismatch exists with `getSelectedGateway()`. It only scans the list and returns the first entry whose `isGatewaySelected` is true, or null, so it is a natural read-only property. The callback is a `@JvmField` public `var`, which lets any code swap or clear it at any time and gives the fragment no single place to control registration.

I'll turn the getter into an ordinary `getAvailableGateways()` function with the same body and keep the doc comment's meaning. Each call sends the request, a null service does nothing, and results are handled on the UI thread. `getSelectedGateway()` becomes a `val selectedGateway` with a custom getter that keeps the same loop and null return. Because a Kotlin property getter compiles to `getSelectedGateway()`, any Java caller probably keeps working, though that still needs a look. The callback field becomes private, and subclasses register through a `setPaymentGatewaysCallback(callback)` function. I considered a public `var` with a `private set`, but that would stop subclasses from registering themselves, which they must do. A plain setter function keeps registration possible and explicit. Since the property is private with default accessors, no JVM accessor is generated that could clash with the new function, but I'll confirm it compiles.

Behaviour must not drift. The list is still replaced only on success with non-null data. A lone gateway is still marked selected before the callback runs. An empty error message still only hides the dialog. `setGatewayForRequestInfo` switches to reading `selectedGateway` and keeps its "id:id" form when no debit card option is chosen.

Other code has to follow. QRScannerFragment, QrVouchersMerchantDenominationsFragment and AddMoneyMainFragment use the bare property read, assign the callback field, or call `getSelectedGateway()`. Each becomes a call to `getAvailableGateways()`, `setPaymentGatewaysCallback(this)` or a read of `selectedGateway`. I'll keep each screen's existing order. QrVouchers registers the callback before requesting, as its comment asks. QRScanner requests first and registers right after; the result arrives through `runOnUiThread`, so it probably lands after registration, but that ordering is worth a look rather than silently changing. I also need to search the whole project for any other subclass or Java caller that touches the old field or property.

Tests should pin down the following. Calling `getAvailableGateways()` with a null service makes no request. A SUCCESS response with exactly one gateway leaves it selected by the time the registered callback fires, and a null `data` leaves the list and callback untouched. `selectedGateway` returns the first selected entry, and null for a null list or no selection. `setGatewayForRequestInfo` returns null without a selection and "id:id" without a debit option.